The loading text's fade-in and fade-out use an interpolator named as a generic "out" curve. It is unclear from the name what easing the pulse actually gets. The fades should use an interpolator whose name says it decelerates, so the easing is explicit and matches the intended feel.

Today LoadingTextView builds two ObjectAnimators on the text view's alpha. One fades toward SHADOW_ALPHA and one back toward NORMAL_ALPHA, both over DURATION, and both take AnimationUtils2.OUT_INTERPOLATOR. That name says little about the curve. Other files are renaming fields in the same pass, so I want this call site to point at AnimationUtils2.decelerateInterpolator, which states the easing plainly. I keep the start value (the view's current alpha), the targets and the duration as they are.

Both animators must switch together, or the fade in and fade out would ease differently and the pulse would look lopsided. I still need to confirm that decelerateInterpolator exists on AnimationUtils2 and gives the curve the fades are meant to have. I also need to find any other users of OUT_INTERPOLATOR before deciding whether to keep or drop it. A test should check that both animators report that interpolator and that their duration and target alphas are unchanged.